The push-message receiver class is called BackgroundPushNotification1. The name does not say what the class is, and the "1" suffix suggests there are siblings when there are none. The service that registers it has a filter variable with the same kind of number suffix. Readers are misled about what these are. Clearer, descriptive names are wanted, with behaviour left unchanged.

Today BackgroundPushService keeps an mReceiver field of type BackgroundPushNotification1. Each handled intent unregisters the previous receiver if one exists, then creates a new one. The new receiver is registered for getPackageName() + ".action.PUSH_MESSAGE_RECEIVE". The filter is held in intentFilter1, the C2D_MESSAGE permission is required, and the handler is null. That class extends BasePushMessageReceiver and handles incoming messages, so BackgroundPushMessageReceiver describes it better. The numeric suffixes on the class and on intentFilter1 carry no meaning, because there is only one of each.

The class gets renamed and its file moves to match. In this service I only update the field type, the constructor call and the local variable name. The action string, the permission, the registration order and the regIntent broadcast stay as they are. Any manifest entry that names the old class as a receiver probably needs updating too, and I still need to check that. Other references elsewhere in the project need the same check. A test should confirm that a PUSH_MESSAGE_RECEIVE broadcast still reaches onMessageReceive after the rename.